Feature flags and UI configuration are read from the service provider through an accessor named for PIN handling. Companion, channel-selector FAB and PVR toggles, search, VOD and download availability, and system UI visibility flags all come from there. The name misleads anyone reading the callers. Callers should get these settings through an accessor whose name says it is feature configuration, and app behaviour should stay exactly as it is.

In this class, `getServiceProvider().getPinService()` is called in three places. It gates the companion menu item with `isCompanionEnabled()`. It supplies the system UI visibility value with `getSize()`. It decides whether the channel selector gets a FAB with `isChannelSelectorFabEnabled()`. None of these are about PINs. Other callers follow the same pattern, for example `isPvrEnabled`, `isSearchEnabled`, `isVodEnabled`, `getActions(offer)` and `isAvailable`. So the object is really a feature-config holder with a misleading name.

I would rename the accessor on the service provider to `getFeatureConfig()` rather than add a second alias. Keeping both would leave two names for one object and invite drift. Every call site has to move together, including `ImmersiveModeHelper`, `SearchController`, `EpgProgramActions`, `ChannelListAdapter`, the login, version, error and media screens, plus the ServiceProvider interface and its implementations, which still need a look. This is a pure rename, so the returned object and its method results stay the same. A test should check that the companion item visibility, the FAB, and the system UI visibility value match the same flags as before.